Several Robolectric test classes (ClubTest, StoreTest, BuyTest, ReaderToolsTest and others) each repeat the same boilerplate: a stub server field started before every test and stopped after it. Each also has its own copy of a recursive "find the view showing this text" helper, under different names, and BuyTest even borrows StoreTest's copy. I want a single shared definition of both, so tests stay short, behave the same way, and don't depend on each other.

Today ClubTest holds a private StubServer. Its @Before calls TestSupport.startServer() and then adds reader1 and logs in, and its @After calls server.stop(). It also has a package-level static withText that walks TextViews and ViewGroups depth-first and returns the first exact text match or null. StoreTest has the same helper, ReaderToolsTest has it privately as findText, and BuyTest reaches into StoreTest.withText. I'll move the helper into TestSupport as a public static withText with the same depth-first, first-match, null-when-absent behaviour. Tests can then import it statically, and BuyTest won't be coupled to StoreTest. The server lifecycle goes into a ServerTest base class that exposes a server field to subclasses. That fits better than a JUnit rule here, because every one of these classes uses the server throughout.

The ordering matters. ClubTest's setUp calls server.addUser right away, so the base class's @Before has to start the server first. JUnit runs superclass @Before methods before the subclass's, but only if the subclass doesn't override a method of the same name. So the base's setup and teardown methods need names that ClubTest's and ReaderToolsTest's setUp won't shadow, and I should check that. The field can't be private either. After this, the unused After and StubServer imports in each test can go, and Before too where no @Before remains. No new test is needed: the existing suites passing unchanged shows that the server still starts and stops around each test and that the view lookup still finds the same views.